In the call log list adapter's row binding, the call log column names are spelled out with their full package path on every line. This makes those lines long and hard to scan. They should read more cleanly, with no change to how rows are bound or displayed.

Right now the bind code reads the number, duration and type of each call through `cursor.getColumnIndexOrThrow(android.provider.CallLog.Calls.NUMBER)` and the like, writing out the full package every time. Nothing is wrong with how it behaves. The noise just buries the part that matters, which is which column goes into `number_call`, `duration_call` and `type_call`. I want the shorter `CallLog.Calls.NUMBER`, `DURATION` and `TYPE` forms. The lookup stays by name on every bind, and `getColumnIndexOrThrow` still fails fast when a column is missing.

The short name only compiles if this file imports `android.provider.CallLog`, so I still need to check for that import and add it if it is missing. I also need to make sure no other type named `CallLog` is imported into the file, or the short name could point at the wrong class. This is purely a source-level change. The existing binding checks are enough: each call type should still get the right icon, and a cursor queried without NUMBER, DURATION or TYPE should still throw.